RetailDataGateway is imported from many different package paths across presenters and factories: di.service, di.dataservice, injection.data, corporate.dataservice, data.remote and others. Every caller should reference the single canonical location, CORPORATE.dataservice, so the code resolves one gateway type consistently and builds cleanly.

This presenter in PaymenToMobileNumber imports RetailDataGateway from di.service. It also uses GetCustomerDetails and SetMobileNumberAccount through that gateway. Callers elsewhere import the same simple name from a scatter of packages: injection.service, injection.data, injection.dataservice, injection.services, di.data, di.dataservice, data.remote, and a lowercase corporate.dataservice. The gateway probably now sits in one place, CORPORATE.dataservice, so these stale paths no longer resolve, or they point at divergent copies. I fix it by repointing each import at the canonical package. I don't keep aliases or wrapper classes in the old packages, because that would keep the fragmentation alive.

In this file only the import line changes. The presenter's logic and its other imports stay the same. The same one-line edit is needed in every presenter, provider and Dagger factory that names the gateway. The lowercase corporate variant needs care on case-insensitive filesystems. A compile of the whole module is the real check: every injection site must resolve to the one type, and the Dagger graph must still build.